This helper still builds upload paths with its own timestamp call and reads the stored "loginUser" with a different file-reading call than the rest of the app. It should name images and read the saved login user the same way as the other screens, so keys and cached-user reads stay consistent.

Today the upload-path method returns null unless a login user with a positive dmId exists. Otherwise it returns "<dmId>/" plus StringUtils.getTimestamp() plus ".jpeg". getLoginUser reads "loginUser" through FileUtils.readString and returns null when that text is empty. The other screens are moving to StringUtils.createFileName for cloud keys and to FileUtils.getString for reading the stored user. That includes the code that previously used uniqueName and currentTimestamp, and UserUtils.getLoginUser. I want this class to use the same two calls. The old names are probably being retired, and two ways of naming keys invite drift.

The swap is one call each. The null guard, the dmId > 0 check, the "/" separator and the ".jpeg" suffix all stay as they are, so existing callers see the same shape. The comment still says "<timestamp>", so I should check what createFileName actually returns and update the comment if it is not a plain timestamp. I should also look for any other place that still calls getTimestamp or readString.

A test should pin down three things: dmId 42 gives a path starting "42/" and ending ".jpeg"; the result is null with no user or with dmId ≤ 0; and getLoginUser returns null when the stored string is empty.